The code uses unclear names for the AndroidX lifecycle live-data types: S_2 where a mutable live data is meant, and M_2 where a read-only one is meant. Readers cannot tell what these fields hold. The standard names should be used everywhere, so the view models and interfaces read plainly.

In AutologinViewModel, the field savedStateHandle is declared and built as an S_2, and each view model makes a fresh one in its constructor. The name S_2 says nothing about what the type is. Other files that change along with this one use it as a mutable live data: RatingViewModel even imports it under the alias MutableLiveData. M_2 is the read-only counterpart that getState() returns. I will switch the import, the field type and the constructor call here to MutableLiveData, and update the comment that names the type. I will keep the field name and the per-instance construction as they are.

An alias at each use site would only hide the odd name, so I will rename the type across the project instead. That covers the Kotlin interfaces, RatingViewModel's aliased import and the M_2 returns that become LiveData. I still need to check m0_2, which stays imported here and whose meaning is unclear. Behaviour should not change. A build plus the existing view-model tests should confirm that each instance still gets its own holder.